The date-picker setup in ScoreShopListActivity looks up its views with the untyped `findViewById<View>(...)` and then casts each result, sometimes to a nullable type (`as RadioGroup?`, `as WheelView?`). The same setup elsewhere in the app is being cleaned of redundant casts. Now that `findViewById` is generic, these casts only add noise, and they hide where the expected type is declared. The Kotlin lookups should state the expected view type directly, matching the rest of the file and the other screens. Behaviour should stay exactly the same.

Right now `initDateSelected` fetches the radio groups, radio buttons and the three `WheelView` columns with `v.findViewById<View>(id)` and then casts, usually with a nullable `as X?`. `setTimePickerChildWeight` does the same for the time picker container with a non-null `as ViewGroup`. Nothing here is broken. It is leftover style from before `findViewById` took a type parameter. The neighbouring lines already use the typed form, such as `findViewById<BorderTextView>(R.id.tv_cancel)` and `findViewById<View>(R.id.view_end)`, so the file mixes both styles.

The fix is to put the target type in the type argument, `findViewById<RadioGroup>(...)`, `findViewById<WheelView>(...)` and `findViewById<ViewGroup>(...)`, and drop the cast. I prefer this to keeping `<View>` plus a safe cast `as?`. That would change semantics quietly, because a wrong-type view would become null instead of failing. The typed generic keeps the lookup a single expression and matches the Java cleanup going on in IncomeRecordActivity and the other screens, where the `(RadioGroup)`-style casts are being dropped.

The nullability is the edge case to think through. The old `as RadioGroup?` accepted a null result, and that assignment goes to properties that are presumably declared nullable. The typed call returns a platform type, so assigning it to a nullable property still accepts null, and that behaviour holds. For `timePicker`, the old `as ViewGroup` threw at the cast if the view was missing. With the typed call the local is inferred as a platform type, so a null would instead fail at `getChildAt`. Either way it fails, just one line later. A mismatched type behaves the same in both forms: the cast the compiler inserts at the call site throws just as the explicit cast did, since the cast inside the generic method is erased. I should still check that the property declarations are nullable so that nothing needs to change in their types.

No logic changes, so there is no new behaviour to test. A check that the date picker popup still opens, the quick-range radio buttons toggle, and the year/month/day weights still apply would confirm the lookups resolve to the same views.